Failure toasts in the settings-update handler and other screens pass a bare 0 as the toast duration. That is hard to read and easy to get wrong. The calls should state the duration by its named Android constant, with the same short display the toasts have today.

In SettingUpdateHandler, both failure paths show "设置失败" through Toast.makeText with a literal 0 for duration. The first is a non-success response, where the callback's onFailure runs first. The second is the onFailure(Throwable) override. The 0 works only because it happens to equal the short-duration value, so a reader has to know the framework's numbering to see what it means. I will replace it with Toast.LENGTH_SHORT. That keeps behaviour identical: the same text, the same ordering relative to callback.onFailure(), and no change to the JSONException handling.

The same bare-integer pattern appears across the project in the cut callback, the video cut screen, the update manager classes and the volume callback. In the volume callback the visibility value 4 becomes View.INVISIBLE, which needs an import. So this is a consistent sweep rather than a one-off. No test is really needed beyond confirming the failure toast still appears briefly when the server reports an error or the request fails.